The local image tab no longer builds against the current shared libraries and project layout. ProjectorManager now lives in the upnp package rather than cast. The permission helper in the core library is now driven by requestPermission taking a PermissionCallback instead of check taking PermissionChecker.ActionCallback. The banner helper's entry point is now showBanner. The picture fragment still uses the old names, so the app fails to compile. It should compile again and keep working as before: requesting permission before picking images, casting to the projector, and showing the banner when the "banner_ad" switch is on.

Right now LocalImageFragment imports ProjectorManager from the cast package and PermissionChecker from core.helper. On click it calls activity.permissionChecker.check with a PermissionChecker.ActionCallback. It shows the banner through BannerAdHelper.showBannerAd. Those names have moved or been renamed underneath it. The sibling fragments LocalMusicFragment and LocalVideoFragment still point at cast.ProjectorManager too, so the picture fragment is not the odd one out. I am aligning it with the new API rather than adding a compatibility shim, because the other screens need the same move to the new API and one shim for one caller would only hide the rename.

The permission flow should behave the same. The anonymous callback keeps its onGranted body, and only the interface type and method name change. I should still check whether PermissionCallback declares other abstract methods, such as a denied callback, that the anonymous class must now implement. The permissionChecker field on LocalPictureActivity probably still carries that name, but its type now needs to expose requestPermission, so that activity needs a look as well. The unchecked cast of getActivity() to LocalPictureActivity remains as is. This work is not a fix for it.

For the banner, the arguments stay as they are: interstitialId, the screen height, and dpToPx of a quarter of the screen width. Only the method name changes. I should confirm that showBanner's parameter order matches, since LocalScreenFragment passes different values. A test should confirm the project compiles, that granting permission still reaches the image picker, and that the banner appears only when the "banner_ad" switch is on.